Editing has two glitches. A distortion region near the right edge of the image can run past the image width. While a sticker is being dragged, the freehand drawing path also follows the finger. Both should stay contained, so edits don't go out of bounds or draw stray strokes.

The displacement loop in the Image view runs xi from regionLeft to regionLeft + regionWidth. Nothing limits that to the image width, so a region near the right edge walks columns beyond the pixel buffer. I'll cap the upper bound with Math.min against width instead of shrinking regionWidth earlier. That leaves the sine falloff, which uses mradius and the distance from regionLeft, as it is for the columns still inside. The left side and the vertical bounds probably need the same check, so I should look at them. A test should put a region flush against the right edge and confirm that no index goes past width − 1.

In the move handler, the drawPath branch fires whenever drawing mode is on, even when a sticker is being dragged. I'll gate it on !stickerTouched. That way the sticker gesture takes the move and touch_move adds no stroke. The other touch branches stay the same. The sticker and picture scale clamping at 0.1 and the pinch rescaling live elsewhere and move with this work. A test should drag a sticker with drawPath on and check that no path segment appears.